The dependency definitions in the session module, and in the feature, mapper, reader and encoder definitions, all pass class keys to scope lookups and registrations through a wrapper call, onOurDoctorsViewClicked.read(X::class.java), instead of using the Kotlin class literal directly. This indirection makes every definition harder to read and ties each file to an unrelated helper import. I want these lookups and registrations to use the class literal in place, with no change in behaviour: the same types, the same qualifiers such as "Default_Retrofit" and "Covid_Retrofit", and the same instances.

In SessionModule, each registration block builds a key for the definition it registers. It passes onOurDoctorsViewClicked.read(SessionApplicationBuilder::class.java) and the matching calls for SessionVersion, LanguageSelector and LanguageSelectorUseCase to onMessageSearchResults.RemoteActionCompatParcelizer. Each nested definition resolves its dependency the same way through scope.RemoteActionCompatParcelizer. Three of them pass a null qualifier. The SessionApplicationBuilder definition instead looks up allowSubscriber under onMediaEnabled("Default_Retrofit") and then calls IconCompatParcelizer with SessionApplicationBuilder::class.java. Because the Kotlin literal is wrapped in ::class.java and then passed through read, onOurDoctorsViewClicked.read probably just turns a Java Class back into a KClass. That makes it a round trip with no effect, and it hides which type is meant.

The fix is to pass X::class directly in every place the wrapper appears. The wrapper's return value already went to RemoteActionCompatParcelizer or, in DefaultModuleBinding, to get, so those parameters probably already take a KClass, and the call sites should compile unchanged. I still need to confirm the parameter types on the scope method and on the registration function before assuming that. I could instead change the lookup API to accept a Java Class and keep .java. But that would spread the change into the container, and it would still leave a conversion somewhere. Using the literal keeps the container API as it is and only touches the callers.

Not every .java goes away. The IconCompatParcelizer calls on allowSubscriber still take SessionApplicationBuilder::class.java, FeatureApi::class.java and getScionFrontendApiImplementation::class.java. They look like a factory that wants a Java Class, not a container lookup, so I keep them. The same applies to create(AppData::class.java) in DefaultModuleBinding, whose lookup goes through scope.get instead of RemoteActionCompatParcelizer. Qualifiers stay exactly as they are: "Default_Retrofit" for FeatureApi, PodUnlockApi, AppData and SessionApplicationBuilder, and "Covid_Retrofit" for getScionFrontendApiImplementation. CheckableDescriptionWrapper keeps its local null qualifier variable.

The main edge case is key equality. Lookups only succeed if the KClass used at registration equals the one used at resolution. So the registration side in SessionModule, the width values, has to change together with the resolution side. Otherwise a definition could be stored under one form of key and requested under another. This matters most if read ever does more than a plain conversion, for example mapping primitive or wrapper classes. For the types involved here, which are all plain classes and interfaces, that should not arise, but it is worth checking what read does before removing it everywhere.

The same substitution is needed in every definition that uses the wrapper, along with removing the now-unused import where the file no longer refers to it. That covers CovidRetrofitReader, FeatureApiDefinition, the filename, contents and app mappers, the consent and analytics readers, PodUnlockApiDefinition, DefaultModuleBinding, CheckableDescriptionWrapper and the encoder lambdas, plus other files that are probably outside this set. Once no callers remain, I should search for any last use of onOurDoctorsViewClicked.read before deciding whether the helper itself can go.

A test should build the container with these modules and resolve each of SessionApplicationBuilder, SessionVersion, LanguageSelector and LanguageSelectorUseCase. It should check that the chain wires up, with LanguageSelectorUseCase holding a LanguageSelectorImpl over a SessionVersionImpl. It should also resolve a qualified definition such as FeatureApi to confirm that the "Default_Retrofit" allowSubscriber is the one found. Finally, it should resolve a few of the mapper and encoder definitions, so that a key mismatch between registration and lookup shows up as a failed resolution.